The streams settings dialog and the related presenter code have single-use local variables that exist only to hold a value for the next line: a child count, a filtered camera list, a window manager, a looked-up camera, a fetched unit. They make the code wordier without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

In onSaveClick, the dialog stores linearLayout.childCount in a local named size just to bound the loop. Further down, it stores the enabled cameras in streamCameras just to iterate over them. It also stores activity.windowManager in wm just to read defaultDisplay. Each of these is used exactly once, so I can inline the expression where it is used. Inlining size also stops the name size being used twice in the class for unrelated things, since the later block declares size as a Point. Reading childCount in the range expression gives the same result. The range is built once, and the loop only reads checkboxes and does not add or remove views.

The presenter gets the same treatment. The camera lookup and the unit fetch become safe-call chains ending in let, with the same null handling. No behaviour should change, so the existing tests should still cover this. At most I would check that saving still maps the first checkbox to isMainMapVisible and that only enabled cameras get checkboxes.